The DES, AES and ADV string encrypters each carry their own copy of the same logic: generate a random IV, encrypt the UTF-8 text, prepend the IV, hex-encode, derive the key from a SHA-256 digest, and reverse all of this to decrypt. They also disagree on failure. DES decryption returns null for input that is not ciphertext or for a wrong key, but AES and ADV throw IllegalArgumentException. Callers switching algorithms through JES_ENCRYPTER should get the same behaviour: null on any decryption failure. The ciphertext format and keys must stay compatible.

Right now DESEncrypter, AESEncrypter and ADVEncrypter repeat the same pipeline almost line for line. Each one checks for a null source, fills an IV or nonce from a SecureRandom, runs Cipher.doFinal on the UTF-8 bytes and copies the IV in front of the result with System.arraycopy. It then hex-encodes through ByteStringUtil.byte2hex. Decryption goes the other way: trim the text, check that it is hex with an even length, check that it is long enough, split off the IV and call doFinal. Key derivation is repeated three times as well: reject a null or empty key, take the SHA-256 digest of the UTF-8 key, and keep the first 8, 16 or all 32 bytes. What really differs is small: the transformation string, the IV length, and how the parameter spec is built (IvParameterSpec for the CBC modes, GCMParameterSpec with a 128-bit tag for GCM).

The decryption contracts also disagree. DESEncrypter.decrypt returns null when the text is not ciphertext, and its javadoc says JesPropertyPlaceholderConfigurer relies on that to use plaintext config values unchanged. AESEncrypter.decrypt and ADVEncrypter.decrypt throw IllegalArgumentException for bad format and also wrap GeneralSecurityException into IllegalArgumentException. So whether a plaintext value passes through or blows up depends on which algorithm JES_ENCRYPTER picks. That is the inconsistency I want to remove.

My plan is a small package-private class, IvCipher. It takes the transformation, the IV length, and a ParamSpec callback that builds the AlgorithmParameterSpec from (iv, offset, length). IvParameterSpec::new fits that signature directly, and GCM becomes a lambda that fixes the tag at 128 bits. The class also gets a static digest(key, length) for key derivation, which keeps the empty-key IllegalArgumentException. I considered an abstract base class, but the three encrypters are abstract classes with only static methods, and callers use them statically. A shared static helper keeps their public API exactly as it is. Each encrypter keeps its own makeKey, because DES still has to go through SecretKeyFactory and DESKeySpec, while AES and ADV wrap the digest in a SecretKeySpec.

On the AES and ADV side, decrypt catches GeneralSecurityException and returns null instead of throwing, and the javadoc is updated to match. Encryption failures still become IllegalStateException. The empty-key check in digest throws IllegalArgumentException, which is not a GeneralSecurityException, so a missing key is still reported loudly rather than turned into null. I think that is right, because it is a configuration error and not bad input. The format checks probably belong inside IvCipher.decrypt, returning null for null input, non-hex text, odd length or input too short for the IV plus one block or tag. I need to line those bounds up with the old ones: DES required at least twice the IV length and a ciphertext length that is a multiple of 8, AES a multiple of 16, and ADV at least 12 plus 16 bytes. Anything that still slips through will surface from doFinal as a GeneralSecurityException and map to null.

The byte layout, hex case, UTF-8 handling and key derivation all have to stay identical, so that values already stored as ciphertext still decrypt. Callers of AESEncrypter.decrypt or ADVEncrypter.decrypt that catch IllegalArgumentException, probably somewhere in JesEncrypter, need a look, since a null result now replaces the exception.

Tests should cover these cases for all three algorithms: an encrypt/decrypt round trip with non-ASCII text; null in, null out; non-hex, odd-length and too-short input returning null; a wrong key returning null; and a tampered byte in ADV ciphertext returning null. An empty or null key should still throw IllegalArgumentException. A fixed ciphertext produced by the current code should still decrypt afterwards.